The cast description classes still reference the `AuthInfo` utility type from the syncdrive model package. That type is being replaced by `AuthenticationStorage`. These injectors and their fields need to follow the rename so the cast description code keeps compiling and stays wired to the current credential storage.

`CastDescriptionMembersInjector.injectConfig` takes an `AuthInfo` and assigns it to `CastDescriptionBase.config`. That field's declared type is `AuthInfo` too. The song and movie injectors do the same for their `utils` fields. The need is a type rename in `com.bridato.syncdrive.android.model.util`, and it has to move through every place that names the type. I keep the parameter and field names as they are (`config`, `utils`). Renaming them too would widen the change with no behaviour gain. The assignment logic stays identical.

The field in `CastDescriptionBase` and every injector parameter must change together. If they don't, the assignments fail to compile. The presenter and holder `utils` fields probably need the same retyping. Callers that pass the old type, likely the DI module or factory, also still need a look. The only useful test is that the build compiles and the injected instance reaches `config` unchanged.